The cart's multiple-size-selection screen cannot be wired into the cart's dependency graph as it stands. Its Hilt base fragment builds its context wrapper, its get-context-fix flag and its attach check from helper types whose purpose is unclear. It reads an unused measurement object. It builds the snackbar helper and analytics trackers with unexplained numeric arguments, and it never gives the presenter a way to resolve strings. I want this fragment injected from the cart's singleton component using Hilt's standard runtime behaviour, with the presenter receiving everything it needs, so the screen can be built, attached and tested like the other cart screens.

Right now inject() casts the component to FragmentCImpl, reaches its appCImpl, and reads a `measurement` field that nothing uses. It then builds `new SnackbarHelper(13)` and two `AnalyticsTracker`s, each from a `trackers.TrackerHub` plus a literal `2`. The presenter gets its `viewState` as an `E_2(false)`. The context plumbing depends on `j` as the wrapper type, `l_2.N` for the get-context-fix flag, and `f_2.c` plus `b_2.A` for the re-attach check. I can't say what these short names are meant to be. Their roles only come through from how they are called, and no other code can rely on them.

The singleton component that the rest of the cart now reads exposes `trackerHubProvider` typed as `analytics.TrackerHub` and a `resourceProviderProvider`, and it has no measurement field. AppComponent now implements `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and the service-component entry point, so Hilt's own managers can find what they need. That makes the fix straightforward. The wrapper becomes a plain `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I could write small local helpers with the same behaviour, but that would just be another layer of unclear names. Using Hilt's runtime classes keeps this fragment's shape the same as every other generated Hilt fragment.

Some behaviour has to stay exactly as it is. `initializeComponentContext` still creates the wrapper only while `componentContext` is null, so a later call keeps the first wrapper. `disableGetContextFix` is still set at that same moment. The attach check still passes on the first attach and on a later attach only if the wrapper's activity is the activity being attached. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the superclass inflater into a new wrapper and leaves the original untouched. AppComponent returns an empty set from `getDisableFragmentGetContextFix`, which probably means the fix stays enabled, matching Hilt's default.

The injection body changes in a few places. The fragment's tracker field becomes `tracker`. The fragment and the presenter each still get their own `AnalyticsTracker` built from the same hub, now with a single argument. `SnackbarHelper` gets a no-argument constructor. The presenter's `viewState` becomes a `ViewState(false)` and is still assigned first. The presenter also gets `resourceProvider` from the singleton provider, after its `analyticsTracker`. The `PresenterDependency` stays resolved and unused, as the comment says.

Outside this class, several things need to match. The fragment needs a `tracker` field in place of `analyticsTracker`, along with its uses. `MultipleSizeSelectionPresenter` needs a `resourceProvider` field. `SnackbarHelper` and `AnalyticsTracker` need the new constructor signatures. `ViewState` has to live in `presentation`. Any code still importing `trackers.TrackerHub` needs checking, because the hub now comes from `analytics`.

For tests, an injection test should confirm that every fragment and presenter field is set. It should check that the fragment's tracker and the presenter's tracker are different instances built on the same hub, and that `resourceProvider` is the singleton instance. An attach test should confirm that attaching twice to the same activity passes, that attaching to a different activity fails with the message above, and that `componentContext` is never replaced once set.